The Java print steps cannot create the print-item records held by PrinterClient the way they call them: they pass the arguments of a default-argument call. When they ask for the default status, items should still start as "Pending", so that printing works from those steps.

The nested data class in PrinterClient has seven properties: id, link, thumbnail, filename, qty, status and isPortrait. Only status has a default, "Pending". Kotlin fills that default for Kotlin callers, but the Java print steps call with the default-argument convention. They pass every value, then an int bitmask of the defaulted parameters, then a trailing marker. No such constructor exists for them to call. I add a secondary constructor with that shape. Bit 32 is the bit for status, the sixth parameter. When it is set, status becomes "Pending". Otherwise the passed status is used with !!. The marker is ignored.

I could use @JvmOverloads, which would also produce an overload without status. But the call sites already pass the mask and marker, so matching that shape leaves them untouched.

One edge case remains. A null status with bit 32 clear fails with a NullPointerException. Other mask bits are ignored.

Tests should check three things: the mask set with a null status gives "Pending", the mask clear passes status through, and every other field is copied unchanged. The view model also needs @JvmField fields and a runAction entry point so the steps can reach it.